When submitting milestone feedback fails, nothing tells the user: the loader goes away, no message appears, and the screen gets no failure callback. Separately, several requests crash the app on a connection error or timeout, because the failure path assumes the server always sends an error body. Submitting feedback should report failures the way submitting a form or a revision request already does: show the server's message and notify the screen. A failed request with no body should never crash. It should be treated as an empty error message so the caller still hears about it.

Right now the `onFailure` of `serviceCallToSubmitMilestoneFeedback` only calls `removeLoader(dialog[0])`. It never builds a message, never toasts and never calls `responder.failure`. The class Javadoc on `SuccessBlock` matches this: it lists only `serviCalltoSubmitForm`, `serviceCalltoViewNotification` and `serviceCallToSubmitMilestoneRequestRevision` as methods that call `failure()`. The feedback screen therefore has no signal to react to. Its `failure` override is empty, so the user is left on the form with no idea what happened.

The crash has one cause in every failure handler that decodes a body. Each does `new String(responseBody, "UTF-8")`, and the async-http client passes a null `responseBody` when no response ever arrived. That constructor throws a NullPointerException. The `ANError` path has a similar gap. `anError.getErrorBody()` can be null after a transport error, and that null is passed to `printMessageToast` and `responder.failure`. Callers probably treat it as a string.

I'll give the feedback method the same shape as the other failure handlers. It dismisses the loader, decodes the body, toasts it and calls `failure(str)`. I'll also update the Javadoc to name it. Everywhere a body is decoded, I'll turn a null `responseBody` into an empty byte array, and I'll turn a null `getErrorBody()` into "". I considered skipping the callback when there is no body, or putting `error.getMessage()` in its place. I prefer to keep the current contract: `failure` always fires and always receives the server's body, which is empty when there was none. That way callers never have to check for null and never miss a failure. The `UnsupportedEncodingException` catch stays because the compiler requires it, even though it cannot be thrown for UTF-8.

`printMessageToast` will now receive "" on transport errors. I still need to check what it does with an empty string, and I'd like it not to show a blank toast or fail while parsing. The screen itself has to change too: `Mailestone_feedback` should finish only when the parsed `status_code` matches `ApiManager.Statuscode`, and it should show something in `failure`. A test should drive each failure path with a null body. It should assert that there is no exception, that `failure` is called exactly once with "", and that the loader is dismissed. For feedback it should also check that a real error body reaches `failure` unchanged.